The podcast JSON feed fragment still calls many framework methods by short names that are unclear (X0, E1, s(), U0, V, and overrides named w0, E0, M0, R0). It also uses the unclear x1.p_2 listener types and the old interface and model packages, which the rest of the app no longer uses. So it probably does not build against the standard AndroidX and Volley libraries, and its lifecycle hooks may never run. Bring it in line with the sibling fragments: the same contract interface, model package and Volley listener types, and real lifecycle and framework calls. Its behaviour should not change.

Today this fragment is written against names that do not match anything the other fragments use. Its callback is typed as app.interfaces.RadioTelveniaInterface, its models come from app.model, and its network listeners are the unclear x1.p_2.b_2 and x1.p_2.a_2 types with a single method a. Inside those listeners and the lifecycle code, RecyclerView, FragmentManager, FragmentTransaction, LinearLayoutManager and Fragment methods are called through short names like X0, i, U0, m, o, f, E2, D1, l(), r(), V and E1. The lifecycle methods themselves are declared as w0, E0, M0 and R0 with @Override. The sibling fragments (NewsCategoryFragment, PodcastCategoryFragment2, PodcastCategoryFragment3) are moving to contracts.RadioXdevelInterface, the model package, and com.android.volley Response.Listener, Response.ErrorListener and VolleyError. That probably leaves this file as the one that no longer compiles, or that only works through a mapping that nothing else relies on.

The underlying need is consistency. If the framework never calls w0, R0 and M0 as onCreate, onResume and onPause, then the feed argument is never read, the back button is never shown or hidden, and the title handler never runs. I want every call to be readable and tied to the real API, so the fragment's behaviour comes from Android and not from a naming accident.

I could add a local adapter that keeps the short names and forwards to the real ones, but that keeps the confusion and does not match the siblings. I will instead write the real names everywhere.

The listener fields become Volley types with onResponse and onErrorResponse. The success path still assigns Podcast.parseCategories into the static TreeMap. In the finally block it removes spacingDecoration through removeItemDecoration when the decoration is non-null and the category count is below PodcastCategoryAdapter2.spacingThreshold, and then it stops refreshing. The error path still builds its log text with getString(R.string.connection_error_msg) and the error, guarded against NullPointerException and IllegalStateException. In showCategoryList, the host is taken as MenuWrapperFragment through callback.getTabFragment(MainActivity.menuTab). Then getChildFragmentManager is read, popBackStack is called inside its own try, and a transaction from beginTransaction replaces R.id.menu_wrapper_anchor with PodcastListFragment2, adds it to the back stack under its TAG, and commits with commitAllowingStateLoss. The rest of the mapping is direct: setArguments in newInstance, getArguments in onCreate, setOrientation and scrollToPosition(0) on the layout manager, addItemDecoration when the category is not a grid, and getActivity for finding the back button and title.

Some things stay as they are and need care. categories is static and shared, so a parse failure keeps the previous map and the code after it still runs with that old map. getActivity() can be null in onPause or onResume if the fragment is detached, and the back button lookup is not guarded. The 50 ms delayed adapter attach is untouched. I also have to confirm a few things elsewhere in the project. contracts.RadioXdevelInterface needs to declare getTabFragment. MenuWrapperFragment needs to be what the menu tab actually holds. The model package needs to provide Podcast.parseCategories with the same exceptions the catch expects. Volley needs to be a declared dependency.

A test should pin down the wiring, not just compilation. Arguments put in by newInstance should come back as feed after onCreate. onResume should make the back button visible, and onPause should hide it. A successful response with fewer categories than spacingThreshold should remove the spacing decoration and stop the refresh spinner, and so should a response that fails to parse. An error response should stop the spinner without crashing.